The activity lifecycle hooks in BaseActivity use names that no longer fit what they do: initFragment, setInjectActivity, initTitleBar, afterCreate and getActivityName. The DI component type is also due to be renamed. Every activity that overrides these hooks, including PromotionToolActivity, has to match the base class's new vocabulary. Otherwise the overrides stop compiling and the screens break.

PromotionToolActivity overrides the old BaseActivity hooks. initFragment loads a new PromotionToolFragment into fl_container, and getActivityName returns "优惠券". setInjectActivity takes an ActivityComponent and does nothing, and initTitleBar and afterCreate are empty. BaseActivity is being reshaped into onFirstCreate, setupComponent(ActivityInjector), initListener, initView and getPageName, and the di type is becoming ActivityInjector. That means every subclass's @Override has to be renamed in the same pass, or it fails to compile. The Java sibling activities (Statistics, LockFans, Material, ShopCart) get the same mapping, so I keep it one-to-one and change no behaviour. The fragment load moves under onFirstCreate, and the page name string stays the same.

Two things still need a look: whether BaseActivity only calls onFirstCreate on a fresh start rather than on restore, and what replaced initTitleBar's call slot. A test should check that the activity still shows PromotionToolFragment in fl_container and still reports "优惠券" as its page name.